The success callback for the ignore-store book search does not line up with the code around it, and the file probably does not build. The class takes a type parameter it never uses and a continuation typed as Result<*>. It also calls JSON and constant helpers that do not match what StoreAPI now provides. It should compile against the current helpers and hand callers a properly typed result.

Today StoreAPIUserSearchBooksIgnorStoreClosure2x1 has an unused type parameter T and holds a Continuation<Result<*>>. It parses the response with a String.fromJson extension. On a JSONException it builds a ParseError from StoreAPI.APIName. The caller probably creates this callback inside suspendCoroutine with a concrete Result<IgnoreStoreFailure.Failure, UserSearchBooksIgnorAPIData.Data>, so the wildcard type loses information or doesn't match at all. The failure-side sibling, StoreAPIUserSearchBooksIgnorStoreClosure2x2, gets the same concrete continuation type, so the two stay consistent. StoreAPI now imports JsonUtil, and MebPromotionAPI drops the toJson extension import. This suggests the helpers moved to JsonUtil and the extension import here no longer resolves.

I'll drop T and type the continuation as Result<IgnoreStoreFailure.Failure, UserSearchBooksIgnorAPIData.Data>. I'll switch to JsonUtil.fromJson(result, type) and use StoreAPI.API_NAME. I still need to check that StoreAPI actually declares API_NAME. I keep the Empty/ApiError/ParseError mapping as it is. Only JSONException is caught, so I should confirm what JsonUtil.fromJson throws. MebPromotionAPI catches JsonSyntaxException, so a Gson-based JsonUtil could let parse errors escape without resuming. A test should cover a success body, a null-data body becoming Empty, a failing status, and malformed JSON resuming exactly once with ParseError.